The test base can only tell an activity's window that it is shown. A test that needs the window hidden has to reach into the view root by reflection itself, repeating the base's code. Tests should be able to hide and show a window through one shared helper.

Today AdsTestBase has showWindow, which calls handleAppVisibility on the decor view's ViewRootImpl through ReflectionHelpers with a hard-coded true. It stands in for the window manager's word, which Robolectric doesn't give. AdsErrorsTest needs the window hidden first, so it imports ReflectionHelpers and copies that reflective call with false. After that it calls showWindow. The copied call is fragile, and having two places that know about handleAppVisibility is worse.

I could add a separate hideWindow next to showWindow. A single setWindowVisible(activity, boolean) that passes the flag straight through is simpler, though. The reflection stays in one place, and the helper's comment can say it covers showing and hiding. Because I'm renaming the helper, every caller has to change. The container setup in the base and ExampleActivityTest move to setWindowVisible(..., true), and AdsErrorsTest drops its ReflectionHelpers import and uses the helper both ways. The existing AdsErrorsTest already pins this down: it hides the window and waits until getWindowVisibility is GONE, then shows it again and expects the ERROR_CODE_NO_FILL callback.